The tests for the medication reminder cover only the path where the patient accepts a dose. They never check that opening the reminder screen clears the notification. They also never check where the app goes once the patient answers. Cancelling a reminder is not tested at all. I want the test to pin down all three behaviours, so that a regression in the reminder flow is caught.

The existing reminder test builds a `NotificationView` from the notification's intent, with extras "toma" and "notificationID". It clicks `aceptarToma` and checks two things: the local dose row is marked taken (column 4 is 1) and the server copy shows "1". It doesn't check that the notification with ID 1 is gone once the view is up. It doesn't check which screen follows the answer. Cancelling is never exercised. I'll add an assertNull on `shadowOf(nm).getNotification(1)` right after setup, plus a check that `abierta(vista)` reports "Medicacion" after accepting.

For cancelling I'll write a separate test, `cancelarElAvisoNoRegistraLaToma`. It's cheaper not to go through the scheduling service. I'll save a dose "t1" with status 0 directly through `bd.guardarToma`, build the view with a hand-made intent, click `cancelarToma` and run `completarTareas()`. Then the dose must still read 0 locally and the user must land on `Medicacion`. Whether cancelling skips the server entirely probably deserves a look too. For now the local status and the navigation are what this test pins down.